Uploading activity sessions can crash with a null pointer error when the pending sessions cannot be read, or when uploaded sessions cannot be marked as synced. The cursor can also stay open when a stored session fails to parse. The upload should stop cleanly and log why.

In uploadActivitySession I call activitySessionList.size() on whatever getItemsToBeUploaded returns, and I use the array from updateUploadedActivityItems to count updated rows. Both helpers can probably return null on failure, and then the method throws a NullPointerException instead of failing quietly. Since the method already declares Exception, I could throw something more descriptive. But there is nothing to retry inside this method, and returning after a log message keeps callers from having to handle a new failure. So I check each result for null, log a short verbose message, and return before the size call and before the row counting.

In the reading code, the ParseException catch logs and continues without releasing the cursor. I close the cursor there. I still need to check how the surrounding loop behaves after that, because continuing to iterate a closed cursor would not work. Tests should cover a null list from getItemsToBeUploaded and null results from updateUploadedActivityItems, and confirm that each returns without throwing.